The player screen cannot follow the navigation moves its screens ask for. When a group meditation finishes, the user should reach the group meditation basecamp. From the stats card, sharing a quote should open the share dialog, and viewing a challenge should open the challenge dashboard. None of these moves resolve, because the player screens are not hosted where navigation can find them. The share dialog also opens without the content it was asked to share. All of these moves should work. Player start-up, the hand-off from loading to the audio or sleepcast player, and state after recreation should behave as they do today.

Today `PlayerActivity.onViewLoad` picks a fragment class from the first content item and puts it straight into `R.id.rootLayout` with a fragment transaction. It does this only when `savedInstanceState` is null, so the fragment manager restores whatever was shown after a recreation. Video and wake-up players get `intent.extras` as arguments. Group meditation gets a bundle with the item under "groupMeditation". Everything else starts at `PlayerLoadingFragment`, and `showContentPlayer` later swaps in the sleepcast or audio player with another replace.

The player fragments' view models emit navigation directions whose action ids belong to a player navigation graph. Examples are the group meditation player's move to the basecamp activity and the stats card's `ShareQuoteRequest` and `ViewChallengeDashboard`. Because the fragments sit directly in the activity's fragment manager, there is no NavController whose graph knows those actions, so they have nowhere to resolve.

I could keep the manual transactions and route each direction by hand in the activity. That would duplicate what the graph already describes, and it would drift from the action ids the view models use. I'd rather host the players in a NavHostFragment, `R.id.playerNavHostFragment`, and let the controller own the back stack. I look it up with the `findNavController` extension from common extensions, though I should check that it resolves a NavHostFragment by container id. The activity layout also needs that host in place of the old root container, which I still need to confirm. I inflate `R.navigation.player_graph` and set its start destination from the item type. This avoids navigating away from a fixed start and leaving a throwaway entry behind. I pass the same arguments each player read before: `intent.extras` for Video and WakeUp, the "groupMeditation" bundle for GroupMeditation, and null for the loading path. Then I call `setGraph(graph, args)`.

Recreation is the delicate part. I drop the `savedInstanceState` guard and call `setGraph` every time, relying on the controller restoring its saved back stack rather than rebuilding from the start destination. `showContentPlayer` keeps its `isStateSaved` early return. It now navigates to `sleepcastPlayerFragment` or `audioPlayerFragment` and pops up to `playerLoadingFragment` inclusively. That way back doesn't land on a spent loading screen, and the result matches the old replace. The graph has to declare every destination I reference, along with the stats card, share dialog, basecamp and challenge dashboard targets.

There is also a separate bug. `ShareQuoteRequest` puts the content id under "contentId", but `ShareDialogState` reads its primary item from "shareItem", so the dialog would open with nothing to load. I rename that key to "shareItem", keeping "shareType" and "quoteDetails" as they are.

A Robolectric test should inflate `player_graph` with stub fragment, activity and dialog navigators, then check three things. The group meditation player's action reaches `groupMeditationBasecampActivity`. The stats card resolves `ShareQuoteRequest` to `shareDialogFragment` and `ViewChallengeDashboard` to `challengeDashboardActivity`. A `ShareDialogState` built from the request's arguments reports the content id as its primary item. That test guards both the graph's wiring and the argument key contract.